The `fromSources` flag on the genre guess result is misleading. It is true only when at least one genre reached the mapping threshold, not whenever source labels were used. It should be renamed to say that the guess is confident, so that callers stop misreading it.

In `GenreMapper.guess`, the flag on `GenreGuess` is set to `tallies.any { it.second >= THRESHOLD }`. It is true exactly when some genre collected at least `THRESHOLD` hits, and false when the list came from the single-guess fallback or the labels were empty. The name `fromSources` suggests "derived from the source labels". The fallback guess is also derived from source labels, so the name describes the wrong thing. A name like `confident` matches what the condition measures. I could keep the old name and only fix the comments, but the misleading name would still be read at every call site, so I am renaming the field itself.

The logic does not change, only the name. The KDoc on `guess` and the comment above the return need the new name too. The `GenreGuess` declaration and every reader of the field probably live elsewhere and have to be updated together, along with any persisted or serialized form of it, which still needs a look. Tests should check that empty labels give `confident` false, that a fallback-only result is false, and that a genre at or above `THRESHOLD` hits makes it true.